The tile-map code has become hard to read. CachePanel tracks its right-drag selection in a field with an unclear name. It checks loader events against a bare 0. It builds zoom-field defaults through a needless StringBuffer round trip. Nearby tile classes have the same habits: terse local names, a literal 256 for tile size scattered around, a stray double semicolon, a redundant cast. I want this code cleaned up so each name says what it holds and each magic value says what it means, with no change at all to how selection, caching or painting behave.

In CachePanel, the right-drag selection state lives in a boolean called dragging2. There is no other dragging flag in this class, so the "2" suggests a second kind of drag that doesn't exist. The flag is set on the first drag in updateSelection, which also anchors dragStart at pressPoint. A left drag clears it so a selection in progress is dropped. finishSelection commits computeSelectionRect only while it is set. I'm renaming it to dragging everywhere it is read or written. The logic stays as it is, and a plain right click still keeps the previous selection.

The loader listener tests evt == 0 to decide whether a task finished loading. TileBackground has the same check on type == 0. I want both to compare against OnReadyEvent.LOADED. That has to be checked: the constant must exist, or be added elsewhere, with the value 0 so the comparison means the same thing. In CachePanel this branch saves CachingTileLoader results and always releases them, so a wrong value would quietly stop caching. The zoom text fields wrap String.valueOf in new StringBuffer(...).toString(), which gives back the same string, so the wrapper can go.

The other tile classes get the same treatment. The hard-coded 256 tile size becomes TileManager.TILE_WIDTH and TILE_HEIGHT in TileAligner and in TileLayer's debug grid. That depends on those constants being 256. In TileLayer, locals like ticon and complete become icon and range. In TileBackground I fix the double semicolon, drop the cast on createGraphics, and give vo, prevS and geoEnd descriptive names. For the setVoronoiDiagram parameter, the new name shadows the field, so the this. qualifier must stay. I'm replacing the constant 0 with a named one rather than switching on an event enum, because the event API returns an int and changing that would reach beyond a cleanup.

Since behaviour must not change, tests should pin down the current contract. A right press followed by a release with no drag keeps the old selection. A right drag then release commits a new rectangle anchored at the press point. A left drag in between cancels the commit. The zoom fields show the current zoom and the upper limit as plain numbers. Tile-to-geo round trips still give the same coordinates as with 256.